The device settings screen's calibrate dialog shows two blank buttons, so users cannot tell which one saves and which one cancels. The screen also still reads and writes settings through the old property-style preference access, which no longer matches how the preferences store is used elsewhere, such as the upload code. I want the dialog buttons clearly labelled "SAVE" and "CANCEL". I want the screen to use the current preferences API. Each paired PC should be editable and removable from the list, with the list and active PC staying in step with storage.

Right now DeviceSettingsScreen keeps its toggles, the paired-PC list, the active PC id, the calibrate dialog flag, the edit target and the three calibration fields as local delegated state. It reads preferences through property syntax like preferences.isHapticFeedbackEnabled and writes preferences.isTurboLinkEnabled = true. The sections receive plain values plus a long list of onXChange callbacks; PairedPcsSection alone takes fifteen parameters. In the AlertDialog, the confirm Button and the dismiss TextButton have empty content lambdas, so both render with no text at all. That is the visible bug.

The preferences store is used through accessor functions elsewhere; the upload code calls preferences.isTurboLinkEnabled(). So I switch every read here to function calls: getClipboardModeOverride(), isHapticFeedbackEnabled(), isAutoUpdateIpEnabled(), isTurboLinkEnabled(). The permission launcher's two branches become setTurboLinkEnabled(true) and setTurboLinkEnabled(false). The launcher's logic stays the same: a grant turns Turbo Link on in both UI state and storage, and a denial turns it off in both.

For the paired-PC area I stop threading value/callback pairs. I hold each MutableState as a named val and keep a `by` delegate beside it for local reads and writes. Then I pass the state objects themselves into PairedPcsSection, which the screen builds and calls through its Content(). A per-row composable can then do its own edit and remove work. Edit sets the edit target, copies the node's lastKnownIp, port and authToken into the calibration fields, and opens the dialog. Remove calls removePairedPc, then reloads both the list and the active id from preferences. I could keep the callbacks, but passing MutableState is simpler. The row needs write access to seven pieces of state, and adding a callback for each one is what made the old signature unwieldy. The screen no longer assigns activePcId or editTargetPc, so those become read-only delegates. The clipboard section likewise takes the MutableState directly and supplies the item content itself. The form item(content = ...) is a little unusual, but it keeps the screen from re-wrapping the lambda. TactileModeKeycap has to become internal so the clipboard section, now in its own file, can use it.

One type detail matters. getActivePcId() can return null, and I now store the active id as a non-null String with "" as the fallback, because the row writes preferences.getActivePcId() ?: "" back into the same state. An empty id matches no pcId, so activePc still falls back to the first paired PC, or to null when none are paired. Removing the active PC relies on whatever preferences reports afterward as the new active id, and the find-or-first rule covers a stale id. The calibration fields are still seeded once from the PC that is active at first composition. After that, only the row's edit action reseeds them, and I update the comments to say so instead of pointing at callbacks that no longer exist.

Alongside the new API, the dialog buttons get Text("SAVE") and Text("CANCEL"). The cancel button still only sets showCalibrateDialog to false. The new per-row file has to provide the empty state and the row with its edit and remove icons. I still need to check that ClipboardModeSection and PairedPcsSection match how they are called here.

A UI test should confirm that both dialog labels are present and that cancel closes the dialog without saving. It should check that editing a row fills the IP, port and token fields from that PC. Removing the active PC should shrink the list and move the active mark. A denied Turbo Link permission should leave the switch off and the stored value false.